In UpdateDownloader, the step that checks an incoming update's sha256 and certificate is hard to read. The patterns have generic names (compile, compile2) and are followed by stray getClass() calls that do nothing useful. The validation logic should be easy to audit, and its behaviour should stay exactly the same.

Right now the check builds a "[0-9a-f]{64}" pattern named compile and calls compile.getClass(). It matches sha256 against it, then does the same for certificate through compile2. Pattern.compile never returns null, so the getClass() calls only work as leftover null checks. They can never fire, and they clutter the path that decides whether a download request is accepted. I'll rename the two patterns after what they check, sha256Pattern and certificatePattern, and drop the getClass() calls. I'll keep two separate patterns rather than sharing one, so the two checks can change independently. The build and size bounds, the nesting order, and the channel comparison against getUpdateChannel() stay as they are. The comment explaining the PILOT and PRODUCTION behaviour stays too.

Some other files get the same kind of renaming, for example pattern2 to saltPattern and parcel2 to reply. Any test of the validation path should pin down that nothing changed. A 64-character lowercase hex sha256 and certificate should pass. Uppercase hex and wrong lengths should be rejected, in either field, as before.